When a battle references a unit id that matches nothing in the unit list, the id lookup quietly hands back the last unit. Data meant for a missing unit then lands on the wrong one. An unmatched id should be reported as no unit, and the caller should cope.

Right now findUnitById walks units, assigns each element to unit and breaks on a match. When nothing matches, the loop ends with unit holding the last element, and that is what comes back. The existing comment admits this. Only an empty list yields null. So a bad or stale id silently aliases the final unit. I want the method to return the unit as soon as it matches and return null after the loop. That is the honest "not found" result. Keeping the break and checking the id again after the loop would also work, but an early return is simpler.

Once null is possible, callers have to handle it. The block that parses restFrame through GameMain.textParser dereferences unit without a check, so I guard the whole try with a null check. Unit probably comes from this lookup, but I still need to confirm that. One thing to look at is that skipping the try also skips its nextToken reads, which could shift the parser's position for later fields. Other callers of findUnitById need a review too. BattleScreen.findCharacter has the same flaw and gets the same fix. A test should check that an unknown id returns null rather than the last unit, and that a matching id still returns the first match.